When the segment details screen opens without a segment and with a program id of 0, or when no last segment is found for the given program, loading should quietly skip setup and log a warning. Today that case shows up as an error, because the load pipeline cannot carry a missing result. The screen should handle "nothing to show" as a normal outcome and reserve the error state for real failures. The view model should also be obtainable through the app's Hilt-backed view model lookup. It should keep working with the player's enqueuer now that the enqueued segment is a plain property.

Right now `load` builds a `Single<Segment>` with `Single.fromCallable`. The callable returns the launcher's segment if there is one. Otherwise it returns `requestLastSegmentForProgram(programId)` when `programId != 0`, and otherwise `null`. The comment claims the success branch handles a null result. RxJava 3's `Single.fromCallable` does not allow a null value, though, so a null becomes an error and ends up in `error.value`. The UI then treats "no segment" as a failure. `requestLastSegmentForProgram` can probably also come back null, which leads to the same result.

I'll switch the source to `Maybe.fromCallable`. A null return there completes the stream empty, which matches the intent. The existing `subscribeOn(Schedulers.io())` and main-thread handling stay as they are. I'll add a third, completion lambda to the subscribe call that logs `"Segment is null - skip initialization"` under `SegmentDetailsActivity.TAG`. That way the empty case is visible in logs and never reaches `error`. The throwable handler stays as it is, so exceptions thrown inside the callable are still reported. I'll update the comment so it describes the empty completion. I prefer this to wrapping the value in an Optional or a nullable holder, because `Maybe` states "zero or one result" directly and keeps the success lambda working with a non-null segment.

Two other things in this class need to change. I'll annotate it `@HiltViewModel` so Hilt's default factory can build it with its `@Inject` constructor, rather than callers supplying a factory by hand. The calls to `PlayerControlHelper.Enqueuer.setEnqueuedSegment(...)` in `onPause` and in the play-or-enqueue path become plain assignments to `enqueuedSegment`. The enqueuer is probably now a Kotlin property, so the setter-style call would no longer compile from Kotlin.

A test should cover three cases:
- A launcher with no segment and `programId` 0 posts nothing to `error` and records no open-segment metric.
- A launcher carrying a segment still goes through the success path.
- A callable that throws still sets `error`.